Every GUI test class repeats the same startup boilerplate: static imports of the ProgramaTeste helpers, an @BeforeClass that fetches the substitute server and starts the program, and copied cleanup and wait code. This is noisy and easy to get wrong. Test classes should inherit that shared setup and those helpers instead.

Today VerificarAtualizacoesTest statically imports DIALOGO, SAIDAS, componentes and menu from ProgramaTeste. Its @BeforeClass, named iniciar, both computes the publicados folder from ProgramaTeste.servidor() and calls ProgramaTeste.iniciar(). PrePreenchidaTest, SalvarRecuperarOnlineTest and CopiaEntregaAnoAnteriorRetificacaoTest do much the same, each with its own esperar loop or its own close-and-delete block. I am making these classes extend ProgramaTeste. ProgramaTeste then has to start the program in its own @BeforeClass, and the helpers (including a shared fecharEExcluir) are reached as inherited statics.

Here the subclass keeps only what is its own: a @BeforeClass that sets publicados from servidor(). I rename it to pastaPublicados. Keeping the name iniciar would hide the superclass static method, and JUnit 4 skips a hidden @BeforeClass, so the program would never start. JUnit runs the superclass @BeforeClass before the subclass one, so startup should still happen before servidor() is read. A test should confirm that the update check still runs and that the @After cleanup behaves as before.